The name-editing screen and the colour picker branch on device protocol using bare numbers 1 and 2. It is hard to see which transport each number means. The checks should name the protocol they test, with no change in behaviour, so readers and future edits get them right.

In SetNameFragment, two checks run only when getProtocol() equals 1. The first makes dataSize the character count of the text. The second, in the over-length branch, truncates the text to its first MAX_LENGTH characters and skips the byte-by-byte search. SelectColorFragment has a similar check: getProtocol() equal to 2 decides whether the colour is also written into an existing SCManager entry. The literals say nothing about their meaning. The comments only repeat "protocol 1" and "protocol 2".

I plan to compare against AbstractSpeakerDevice.PR_WIFI and PR_BT instead of the literals. This only works if those constants hold 1 and 2, which I need to confirm, or the truncation and colour paths would quietly change. I am not adding an isWifi-style helper on the device for now, to keep this a pure rename. A test should check that a protocol-1 device still counts characters and truncates to MAX_LENGTH. It should also check that only protocol-2 devices update an existing SCManager entry.